Several screen controllers in the parent NUX and booking features create a coroutine scope with rememberCoroutineScope and import kotlinx.coroutines.launch, but never use either. This is dead code that triggers unused warnings and misleads readers about how work gets launched. Please clean it up.

In ParentNuxWelcomeController.Content, `val scope = rememberCoroutineScope()` is assigned and never read. The only coroutine work the controller does appears to go through `LaunchedEffect(true)`, which supplies its own scope tied to composition. The `launch` import seems to be a leftover from an earlier callback-driven launch. The other controllers follow the same pattern: ParentNuxBrowsingSuccess, Location, ProfilePicture, SeniorCount, BookingCancel, PostSuccess, Photo, RecurringDate, Voucher and Vertical. So I'm treating this as one sweep, not a single-file fix.

I'll delete the unused variable and both imports, `rememberCoroutineScope` and `kotlinx.coroutines.launch`, from each file. I won't route the LaunchedEffect bodies through the remembered scope, because that would change when the work runs. Before removing the imports from each file, I should check that nothing else in it calls `launch` or the scope, for example an onClick lambda further down. Nothing in behaviour changes, so no new test is needed. A clean compile with no unused-symbol warnings is the check.